The radio button factory builds each variation's button by branching on the type of its property, then casts that same property to the type it was just matched against in every branch: colour, country, skin type, mask, volume and the unknown kind. These casts are redundant. They clutter the code, probably trigger "no cast needed" warnings, and would keep compiling even if a branch's type check and its cast stopped matching. The casts should go, with every button built exactly as it is today.

Each branch of the `when` in the factory other than `else` already tests the property with `is Property.X`. The `when` subject is probably `variation.property`. Inside the branch the code still writes `(variation.property as Property.X).color` or `.label` to read the colour or label. The explicit `as` repeats what the `is` check proved, and a copy-paste slip, such as a `Property.Mask` branch casting to `Property.SkinType`, would only fail at runtime.

I want to rely on Kotlin's smart cast and write `variation.property.color` and `variation.property.label` directly. This works only if the expression is stable. `variation` has to be a `val` or parameter, and `property` has to be a `val` with no custom getter, declared in the same module, and not `open`. I still need to check that on the variation class. If any of those fails, the compiler rejects the bare access. Then the fallback is to bind the subject in the `when` header and use that name, rather than keep the casts. If the existing code compiles cleanly after the edit, the smart cast holds.

The arguments passed to `createColorRadioButton` and `createTextRadioButton` stay the same. So do `outsideColor`, which depends on `colorRadioButtonAttr?.sameCircleColor == true`, and the empty `else` branch. Nothing else should need to change. A test should check that each property kind still produces its button type with the right colour or label, and that `outsideColor` is set only when `sameCircleColor` is true. Successful compilation and existing behaviour tests are the main guarantee for a change this mechanical.